On the search page, tapping the delete icon on recent searches hides the history section. If the list is bound again, for example after the adapter is refreshed, the cleared words come back. Once cleared, the recent-search section should stay gone on later redraws.

In SearchPageAdapter, the click listener on iv_search_history_delete logs home_search_clear_recent and calls SearchHistoryUtils.removeHistoryEntries(). It then sets ll_search_history_part to GONE. The history item itself stays in the adapter's data, and the comment there says so. On the next bind, convert runs for that item again and recomputes visibility from historyList, which is probably still the list captured when the item was built. The section reappears with the old words. Hiding the view only changes that one view holder, not the model.

The fix is to remove the item from data and call notifyDataSetChanged(), so any rebind has no history row at all. Rebuilding historyList from storage on every bind would also work, but it leaves an empty row type in the list. I need to check that other positions, such as popular cards, still lay out correctly once the row is gone. The test seeds "quartz", taps delete on position 0, forces notifyDataSetChanged and idles the looper. It then asserts that no TYPE_SEARCH_HISTORIES items remain.